In the member list adapter, local Bitmap variables are named with the "m" prefix. The codebase reserves that prefix for member fields, so these names wrongly suggest class state. Locals should be renamed to plain descriptive names so the convention holds and the code stays readable.

In MemberListAdapter, two branches decode imageDataBlob with BitmapFactory.decodeByteArray into a local named mImage. One branch sets the candidate picture ImageView, the other sets account_account_imageview. Each falls back to the ghost_account_user drawable when the blob is null. The "m" prefix on these locals breaks the project's naming convention for member fields, which is probably why a style check or reviewer would flag them. I'm renaming both to accountImage because the value is the account's decoded picture. Each declaration is scoped inside its own if block, so reusing the name in both cases doesn't collide.

This is a pure rename. The null check, the decode call and the fallback resource stay exactly as they are, so behaviour doesn't change. The same cleanup applies elsewhere, for example lockName, lockImage and keysList in AccountLockAndKeyFragment. No new test is needed. The existing build and any lint or style check confirming no remaining m-prefixed locals is enough.